The class that holds the shared `cumulate` switch and owns the filters and dispatch tasks is called `ControlFlags`. That name hides its real role as the message dispatcher and misleads anyone reading the routing, filtering or timer code. It should be renamed to match that role, with every user updated and behaviour unchanged.

Today `MessageRouter.dispatch`, `dispatchBatch` and `dispatchSingle` each read the static `ControlFlags.flag` into a local `cumulate` at entry. `PriorityComparator`, `ConflationFilter`, `ExcludedMessageFilter` and `BaseTimer` (`stopTask`, `setTime`, `shutdown`) do the same. `PassThroughFilter` and `DispatchTask` keep an `owner` typed as `ControlFlags`. The logic is fine; the name is the problem.

I'm moving everything to `MessageDispatcher`: the static flag reads and the `owner` field and constructor types. I could leave a `ControlFlags` alias that forwards to the new class. I'd rather not, because two names for one static field invite drift. Threading the flag through as a parameter would be a much larger change for no gain.

Each method should still read the flag once into its local, so behaviour within a call stays as it is. The class declaration, its imports and whatever constructs `PassThroughFilter` and `DispatchTask` probably need updating too.

Tests should show the build compiles and that dispatch results match with the flag on and off. They should also pin down that `ConflationFilter` still returns a fresh list and `ExcludedMessageFilter` still returns the caller's list while disabled.